The category product list gets two price-display decisions from a helper that sits in an unrelated library's internal package, under an unclear name. One decision is whether the "from" label goes after or before the sale price. The other is the prefix placed in front of the struck-through original price. Nobody reading the adapter can tell what these calls mean, and the dependency is fragile. I want both decisions to come from the project's own price formatting, under readable names, with the list looking and reading aloud exactly as it does now.

In the category product adapter, the sale price is shown with a "from" label whenever `salePriceIsEQ` is false. `m9_2.d()` decides the order: when it is true, the formatted price is appended first and then " from". For the original price, `m9_2.b()` returns a prefix. If that prefix has a non-zero length, it goes in front of the formatted amount, separated by a space. It also decides the accessibility text. A non-empty prefix means the visible text is read as is. An empty one sends the code down a path that builds a localized description. All of this depends on a helper imported from an mlkit code-scanner internal package. Its name is unclear and says nothing about pricing. The comments in the file already have to explain what `m9_2.d()` and `m9_2.b()` mean.

The adapter already calls `PriceFormatter.formatPrice` for both prices, so the price rules belong there too. I'll route the order decision through `PriceFormatter.isSuffixOrder()` and the prefix through `PriceFormatter.originPricePrefix`, then drop the mlkit import. I'm making the prefix a property because it is a value read several times. The order check is a yes/no decision, so a function fits it. The EfficiencyGoodsFlowAdapter, EvraNorAdapter and EfficiencyWeekRvAdapter switch to the same prefix member, so every price view shares one source. I still need to confirm that these members return exactly what the old helper did. They must agree on which order counts as "suffix" and on whether the prefix can be empty, or the lists will quietly change.

The edge cases are the empty versus non-empty prefix and the two orderings of "from". The prefix is checked in three places in this adapter: the `length != 0` test when building text, `TextUtils.isEmpty` for the first description, and `isNotNullEmpty` for the later one. All three have to read the same member so they cannot disagree. The code sets the content description twice with the same rule. I'll keep both assignments on the new member, and the comments should name the new calls instead of the old ones.

A test should set the suffix-order flag both ways with `salePriceIsEQ` false. With the flag true, the text should be the amount followed by " from". With it false, the other order should appear. For the original price, a non-empty prefix should give "prefix amount", with the content description equal to the text. An empty prefix should give the bare amount and the localized description. The test should also confirm that the category module no longer needs the mlkit internal package.